The class that caches the signed-in user's detached profile is called ChatGuard. The name has nothing to do with chat and hides what the class does. Routing, push handling, feedback, account safety and live-group screens all read the profile through it, which makes those call sites hard to follow. It should be renamed to match its role, with no change in behaviour.

In this router, incoming URIs are checked against profile state before dispatch. isProfileMissing and shouldShowOnboarding feed the isUserOffline and noAskedPhone analytics values. isProfileIncomplete stashes the URI in pendingUrl and returns early. Later, the profile-edit branch fetches the profile with getProfile before switching on attribute values like "hometown". I plan to rename the class to MyProfileStore and move every caller over. I prefer that to keeping a delegating ChatGuard alias, which would leave two names for one cache and let new code go on using the misleading one.

Each call here maps one-to-one, so routing decisions and the analytics parameters stay the same. Other callers need more than an import swap. The Kotlin ChatActivity reads a profile property, and two live-group dialogs call loadCurrentProfile. I intend to point those at getProfile, but I still need to confirm that getProfile returns the same cached instance that loadCurrentProfile fills in the static initializer. A test should confirm that an incomplete profile still defers the URI into pendingUrl, and that a missing profile still suppresses push handling.